The overrides screen lets us set the low-balance level and second-level-shop flags, but observeEvents and observeUpdates on FeatureFlagsOverride ignore those overrides and only relay the delegate. When an override is set, these flows should emit it; otherwise they should pass through the delegate's values.

Today observeEvents maps the overrides flow to the whole map and re-subscribes to delegate.observeEvents() on every change, so a low-balance override never reaches collectors. LowBalanceLevelFlow already holds the right decision. It casts the override to String?, emits it via flowOf when present, and otherwise falls back to the delegate. But it is typed for FlowCollector<String?> and falls back to lowBalanceLevelProgression(). That type doesn't fit a transformLatest body producing Flow<Any?>. I'll widen the collector to Any? and wire it in. SecondLevelShopFlow gets the same treatment for observeUpdates.

The fallback must call delegate.observeEvents(), never the override's own observeEvents, or it would recurse. With no override, collectors still get the delegate's stream as before. Mapping to the single key before distinctUntilChanged keeps edits to unrelated overrides from restarting the stream. A non-String override value would make the cast throw, which the comment already assumes can't happen. Tests should check three things: a set override is emitted, clearing it relays the delegate's values, and switching between the two restarts collection.